Deeplinks whose query parameter names differ in case from the expected keys (for example "Page" instead of "page") are recognised as matching, yet the parsed value ends up null. Parameter values should be read correctly regardless of how the name is cased.

In DeeplinkParser, the loop over queryParameterNames already matches each name against KEY_ACTION_TYPE, KEY_PAGE and KEY_KEYWORD with equalsIgnoreCase. But once a branch matches, the value is fetched with uri.getQueryParameter using the constant key rather than the name actually found in the URI. getQueryParameter probably does an exact, case-sensitive lookup. So a link carrying "Keyword=foo" passes the comparison and then looks up "keyword", which is not there, and actionType, page or keyword is set to null. The fix is to pass the loop's queryName to the lookup, since that is the exact string present in the URI.

I'm not lowercasing the URI or normalising keys elsewhere, because the loop already does the case-insensitive match and only the lookup is inconsistent. If a link repeats a key in different cases, the later name in iteration order wins, whereas today every match reads the exact-case key's value. A test should check mixed-case keys for all three fields and confirm exact-case keys still parse.